When a standard challenge finishes, no result screen appears over the challenge. The default builder supplies no result view holder, so the player never sees how each question went before moving on. Standard challenges should end on a results screen that lists every answered question, drawn with the same question row used elsewhere in the default challenge. That gives players a review of their answers and the usual follow-up actions. The class documentation, which currently says there is no result screen, should say that instead.

Right now DefaultChallengeActivityBuilder.buildChallengeResultViewHolder returns null. The holder it would return was only an interim abstract stub with a view, a show delay and a title resource, so nothing could be built. The base ChallengeResultViewHolder is now a real class. It takes the ChallengeActivity and sets up its view once, around a content view that subclasses supply through buildContentView. It has a default show delay of 500 ms and an action bar unless a subclass turns that off. A QA holder already builds on it, so the default builder can start returning a concrete holder as well.

For the default challenge I want ListViewChallengeResultViewHolder. I will construct it with the activity and the renderer from buildQuestionCellViewRenderer(challengeActivity). That renderer is the ShooterQuestionCellViewRenderer over qk_shooter_description_question_row, so the result rows match how this builder already renders question cells. I call the builder method rather than building a second renderer inline, so a subclass that overrides buildQuestionCellViewRenderer also changes the result list. One consequence is that each call makes a fresh renderer. That seems harmless, since it only wraps an inflater and a layout id. The class comment needs updating too, because it currently says there is no result screen.

I still need to check how ChallengeActivity handles a non-null holder: that it waits challengeResultViewShowDelay and then attaches view. I also need to check that DefaultChallengeResultPromoter works alongside it. A test should confirm that the default builder returns a ListViewChallengeResultViewHolder, not null, and that its rows use the overridden renderer when a subclass provides one.